The CLI `walk` command can hang forever when its first request cannot be sent. An example is SNMP v2 against 127.0.0.1 on port 161 with nothing answering. The walk should end and the command should return in that case, as it already does on a normal finish.

Today the walk command takes the listener's monitor and calls getSubtree on treeUtils, passing the SnmpWalkTreeListener. It then does a single listener.wait(). The comment assumes every completion callback comes later, on another thread, and can only notify once wait releases the monitor. That fails when the request cannot be sent. The tree walk then probably reports completion synchronously, on this same thread, while we still hold the lock. The monitor is reentrant, so the synchronized callback runs at once and its notify goes to nobody. The wait that follows never wakes.

I'll guard the wait with the listener's finished state: loop on while not isFinished, calling wait. This also covers spurious wakeups. A single if would not cover them, and a timeout would only hide the bug. isFinished probably needs adding, or at least checking, on SnmpWalkTreeListener, and the callback must set that flag before it notifies. The comment needs updating too. The test should run SnmpCli.main walk against an unreachable local port under a timeout and check that it returns.